When one store customer signs in on a device and then a different customer signs in through the store sign-in, opening My Learning still uses the first customer's platform user. The second customer ends up working under someone else's account. A new store customer signing in should get their own platform user linked and stored, just as a fresh sign-in does. A test should cover two customers signing in one after the other.

On a successful login, the store sign-in screen, SignInActivityNopCommercePassword, writes "customerid" and "customer_guid_nop" into the shared preferences. It leaves every other key in place. MyAccountPage probably decides whether to link a platform user by checking for an existing "UserId", so the first customer's UserId survives and gets reused for the second. Wiping preferences on every store login would work, but it would also throw away the session of a returning customer. I only clear the editor when a different customer's id was already stored, meaning it is non-zero and differs from the response's "customerid". That starts a new session the way a full sign-in does. After the clear I write the new customer's keys. A first-time sign-in with nothing stored, or the same customer again, keeps everything as it is.

For the test in MyAccountPageTest I make storeHome take an email and a password. The existing no-argument version delegates with meera's credentials, so current tests stay unchanged. The new test signs in the first customer, taps My_Learning and confirms UserId 5001. It then adds a second customer to the back end and signs in as that customer. Tapping My_Learning should go to MainActivity with UserId now 5002. This pins down both that the navigation still happens and that the stored user actually changes.